The challenge waiting screen needs its own intent payload carrying the level being challenged. With that payload, the screen can show the stats for that level and start a score-mode quiz for it. Today its dependency lookup still casts the "arguments" extra to the old ChallengeArguments type. That cast fails once the screen is launched with the new payload.

The dependency factory's case 5 handles ChallengeWaitingActivity. It reads the activity's "arguments" parcelable extra, null-checks it, and casts it to ChallengeArguments. The comment there notes that a parcelable of another type fails the cast. The challenge waiting screen is now launched with a ChallengeWaitingArguments payload, which holds a LevelSelectViewModel level and is built by ParcelableCreator kind 10. So the factory must cast to that type, and the import must change with it. The stats coroutine and the start click listener both read `.level` off this value, so any other type breaks them.

I keep the existing shape, with getParcelableExtra, the d8.d_2.h check and a plain cast, and change only the target type. Whatever starts ChallengeWaitingActivity probably still needs a look to confirm it puts a ChallengeWaitingArguments under "arguments". A test should launch the activity with that payload and check that the viewModel value comes back with the same level.